The filter chips for Prepare_Second_Page_Fragment live in an adapter that copies nearly all of FilterAdapter: inflating, fonts, highlighting, chip adding and toggling. The same holds for FilterTestAdpater and FilterTestSSAdapter. Every fix to chip behaviour has to be made twice. Each pair should share one implementation, while each screen keeps its own stored filter and reloads its own list.

FilterAdapter reads and writes the static Topic_Data_Activity.filterString directly. It does this in isSelected and in the chip's click handler, which toggles the code and then calls topic_data_activity.filterData(). Those are the only places where the activity and the fragment versions differ. Everything else in FilterAdapter_Fragment repeats this class, with Prepare_Second_Page_Fragment.filterString in place of the activity's static.

I want FilterAdapter_Fragment to extend FilterAdapter. It should override only where the filter string lives and how the reload happens. So I route every access through three package-private hooks: a getter, a setter and a reload. In this class they default to Topic_Data_Activity. The subclass passes null for the activity, so it must override the reload. Otherwise the click would call filterData on a null topic_data_activity. I still need to check that override in the subclass, and check that no other path touches topic_data_activity.

The order inside onClick stays the same: set the filter, reload, then notifyDataSetChanged, so the rebind highlights the new choice. FilterTestSSAdapter gets the same kind of reload hook, so FilterTestAdpater can subclass it. A test should toggle chips in the fragment adapter and check that only Prepare_Second_Page_Fragment.filterString changes, that the "0" (all) case is still exclusive, and that the fragment's list reloads.